If the user taps pause on a station while its stream is still loading, nothing happens. The stream starts playing anyway once it is ready, and the play/pause button shows the wrong state in the meantime. A tap during loading should hold playback, and a second tap should let it start when ready. The button should reflect that choice.

Right now, starting a station creates a fresh MediaPlayer whose OnPreparedListener always calls start() and then shows the notification. The toggle method only consults mediaPlayer.isPlaying(), which is false while preparing. So a tap during preparation goes to the else branch and calls start() on an unprepared player, which is probably an illegal state, and the listener starts playback regardless. isPlaying() also reports false during loading, so the UI probably shows the play icon even though the user asked to play.

I'll record the user's intent instead of touching the player before it's ready. Two fields do this: whether the player has prepared, and whether it should play once prepared. Both reset with each new player, with play-when-prepared set to true. While not prepared, toggle just flips the intent. The prepared listener marks the player prepared and starts it only if the intent says so. It still shows the notification either way. isPlaying() returns the intent before preparation and the real player state after it. A test should select a station, tap the trigger before preparation and expect not-playing with the play icon, then tap again and expect playing with the pause icon.